LoanFlowViewModel3 is out of step with the app's other view models. It extends ScopedViewModel and holds its state in a MutableState. It exposes that state through an androidx.lifecycle type named `n`, which is unclear and untyped. It reads the loan-restriction config through a generic ServiceLocator. The screen should follow the project's standard setup: the shared base view model, a typed lifecycle-observable state, and the standard config lookup. Behaviour must stay the same, including the final Restricted state when new loan requests are restricted.

Right now the view model keeps LoanErrorContract in a MutableState that starts at Idle. It exposes that state as `viewState` of type `n`, an unclear name that carries no element type. On construction, init runs checkRestrictions. That method pulls LoanRestrictionConfig from serviceLocator.locate and, if newLoanRequestRestricted is true, sets Restricted and returns. Several sibling view models are moving off ScopedViewModel, MutableState and ServiceLocator in the same way. This one should match them rather than keep its own abstractions.

My plan is to make the view model extend BaseViewModel. I'll back the state with MutableLiveData seeded with Idle and expose it as LiveData<LoanErrorContract>, so observers get a proper type. The serviceLocator constructor parameter becomes GetToggleConfigUseCase, and the lookup becomes getConfig(LoanRestrictionConfig::class). I'm keeping the field name serviceLocator so the rest of the class is untouched. The siblings do the same, which keeps the pattern uniform. I could wrap the new lookup behind the old locate call, but that would keep a second config path alive for no benefit.

Setting `value` synchronously in init must still work with MutableLiveData. A value set during construction should be visible as soon as an observer subscribes. The dependency-injection wiring that builds LoanFlowViewModel3 has to supply the use case instead of the locator, and the screen observing viewState probably needs a look. Tests should pin two things: a restricted config leaves viewState at Restricted right after construction, and an unrestricted config keeps the state from being Restricted at that point.